The intro protocol is spread over bare numbers in several places. The server splits assets using kind 0 for the image, kind 1 for the music, and chunks of 204800 bytes. It also handles window button actions 0, 1 and 2. The client screen sends those same literal numbers, and the client cache looks up slots 0 and 1. Nothing ties the two sides together, so a change on one side can silently break the other. Each of these protocol values should be defined once, with a name, and shared by server and client.

Right now Intro.split walks the asset bytes in steps of 204800 and tags each Net.Chunk with a raw kind. The request handler calls it with kind 0 for the image when mask bit 1 is set, and with kind 1 for the music when mask bit 2 is set. onAction switches on 0, 1 and 2. Those mean force the lobby music, start the game (admin and lobby phase only), and close an unreleased preview. The meaning of each number lives only in comments. The same numbers show up again in IntroScreen's buttons and in IntroClient's assets.path and assets.hash calls.

I want named constants on Net for the two asset kinds, the chunk size and the three actions, because Net already holds the payload records both sides share. An enum would read nicely, but the values go over the wire as ints in Net.Chunk and Net.Action. An enum would also need conversion on both ends. Plain int constants keep the switch and the payloads unchanged, since a switch accepts compile-time constant ints as case labels. The constants must keep exactly the current values: IMAGE 0, MUSIC 1, CHUNK_SIZE 204800, and ACTION_MUSIC, ACTION_START and ACTION_CLOSE_PREVIEW as 0, 1 and 2. Anything else would change behaviour.

The mask bits themselves (1 and 2) stay literal for now. The comment explains them, and they are a separate encoding from the kinds. IntroScreen and IntroClient switch to the same names at the same time, so no raw number is left on either side. A test should pin down the current behaviour. A 500000-byte image still yields chunks at offsets 0, 204800 and 409600, with 90400 bytes in the last one. Each button should still trigger the same action.